Callers of the translator have no way to ask which function of the loaded program holds a given address. When functions nest, as with inlined code, they need the innermost one, and null when no function covers the address. This matters for debugger features that work per function.

Today the Translator resolves an address to a FunctionScopeInfo, to source lines, and to symbols. It does not hand back the debug sub-program record itself. The program's debug data, reached through m_Program.getDebugOther(), already lists GenericSubProgramInfo entries, and each entry can say whether it contains an address, either as plain containment or with an execution flag. I am adding a synchronized lookup on ITranslator and implementing it in Translator.

The lookup walks every sub-program and keeps one that contains the address. Several entries can overlap, because an inlined function sits inside its caller. So I keep the entry with the smallest hiPCAddress minus loPCAddress span, since that is the innermost one. A first-match rule would return the outer function, which is wrong. When two spans tie, the strict less-than keeps the one met first.

If no program is loaded, or it has no debug data, the lookup returns null rather than throwing, and it returns null when nothing matches. A test should load an ELF with nested functions and check three things: an inlined address gives the inner function, an address in plain code gives its only function, and an address outside every function gives null.